In ReverseTestFP.getRelatedMetric, some locals are declared on one line and only assigned on the next. There is also a throwaway alias, size, that just copies subListSize. I want these tidied so the method reads directly, with no change in behaviour. The same cleanup is going through sibling classes.

Right now getRelatedMetric declares path and then assigns DirPath + "/reverseRunOutput" on the next line. Later it copies subListSize into a local called size, and that copy is used only in the chunking loop. Neither split adds anything. The alias in particular makes a reader check whether size ever differs from the parameter, and it never does. I'll fold the path declaration into its initializer and use subListSize directly in the loop's increment and in the Math.min bound. I'm keeping the loop shape as it is rather than changing how chunking works, because this is a readability pass only.

Behaviour has to stay identical. Rows are still chunked across all servers, the last chunk can be partial, and each chunk is copied out of the subList view. A non-positive subListSize still never advances start, as the existing comment warns. I'm not adding a guard for that here. A test should check that 7 rows with size 3 give chunks of 3, 3 and 1, as the comment says, and that the reverseRunOutput directory is still created.